One-key auto adjust has two problems. If the chosen image file cannot be decoded, the background work crashes on a null bitmap, and the progress dialog never goes away. When the adjustment does succeed, the slider values are pushed to the view from a background thread instead of the UI thread. That can crash or leave the adjust panel out of date. The feature should fail quietly and dismiss its dialog when the image cannot be read, and it should refresh the panel's values safely once the computed adjustment is applied.

In startOneKeyAdjust, work is posted to ThreadManager on channel 0, which is probably a background worker. There, BitmapFactory.decodeFile can return null for a missing or unreadable file. The code then calls bitmap.width right away, so that case ends in an exception. Dismissing mDialog is done by a later post on channel 2, further down the same block, so this path never reaches it and the dialog stays up. Later, inside the block that applies adjustArr, the code sets the effects through AdjustHelper.setAdjustEffectPercent and also calls mView.update for the five intensity keys. Those update calls run on whatever thread runs that block. Since a later post(2) is used for dismissing the dialog, channel 2 is probably the main thread, so the view calls are probably happening off it.

For the null bitmap, I check right after decoding, post the dismissal of mDialog to channel 2, and return from the lambda early. I could handle the error further down instead, but an early return is the smallest change. For the view, I wrap the five mView.update calls in a single post(2) and keep their values exactly as they are: the /2 + 0.5 mapping, with sharpen still passed raw. The AdjustHelper calls and setSmartParams stay where they are, since they act on marvelBox and not on views.

A test should cover an undecodable path and check that the dialog is dismissed with no crash. It should also cover a normal image and check that mView.update receives each of the five keys on the main thread with the mapped values.